The image-load callback for the product detail screen puts its rounded designer image on the fragment through an opaquely named static accessor, `access$5600`. Readers can't tell which view that is. It should refer to the fragment's designer image view by a meaningful name, with behaviour unchanged.

When the bitmap arrives, `ImageLoadCallback` builds a drawable, sets its corner radius to 40 dp converted to pixels, and marks it circular. It then hands it to `ProductDetailFragment.access$5600(this.fragment).setImageDrawable(...)`. Nothing about `access$5600` says what it returns, and the class comment only repeats that name. That makes the callback hard to follow. The neighbouring callbacks no longer use `access$4200`, `access$2900`, `access$3800` and the rest.

I'll set the drawable on `this.fragment.designerImage` directly and reword the comment to say the drawable goes onto `designerImage`. That matches how the sibling classes now reach `deliveryInfo`, `selectedSize`, `favButton` and similar members. For that to compile, `ProductDetailFragment` has to expose `designerImage` to this package, probably by making it non-private, so that class changes too. Any remaining `access$` calls elsewhere still need a look. The rounding, the circular flag and the single `setImageDrawable` call stay as they are. A test should check that once the resource is ready, the fragment's designer image view holds the circular drawable with the dp-derived radius.